When the state wealth tax is split across several communities, the Vorausanteil always goes to whichever community happens to be first in the list. It does not go to the seat community. Which community ends up first depends on the order in which the income and wealth splits are loaded, so the seat community can miss its share. Separately, if preparing the split data fails, the failure is only logged and the calculation carries on with incomplete data. The Vorausanteil should go to the seat community, and a load failure should be reported as a calculation error.

Today `apportionShares` in `BsInfo` returns early unless there are multiple communities. If the Vorausanteil percentage is positive, it computes the Vorausanteil and the remainder from `stateWealthBase`. Each community gets its wealth factor times the remainder, and the community at index 0 also gets the Vorausanteil. The comment there admits that the load order (income split first, then wealth split) decides who that is. That does not match the intent: the class already keeps `bsCommunityId`, so the recipient should be chosen by id. Position in the list should not matter.

I'll test `g.getId() == bsCommunityId` in the loop in place of the index check. I also need to handle the case where the seat community is not among the shares at all. In that case no community would receive the Vorausanteil, yet the remainder would still be scaled down, and the ratios would add up to less than 1. So I'll guard the whole rescaling with `findCommunity(bsCommunityId) != null` and keep the raw split factors when it is missing, the same fallback used for a non-positive percentage. Putting the Vorausanteil back on index 0 would bring back exactly the order dependence I'm removing. The zero-base handling, where NaN or infinity is overridden to ratio 1, stays as it is.

For the load failure, the constructor's catch block only logs at SEVERE. I'll store the exception in a new field, `loadError`. In `stateWealthTax`, right after building `BsInfo`, I'll check it. If it is set, the method adds a `CalculationError` with the method-qualified key and the exception message. It still records `VermoegenssteuerStaat` in `taxParam` from the result's current total, so callers that read that parameter don't break. Then it returns before looping over communities. I'm reusing the existing "local.income.tax.calculation.error" message key. Whether that key's wording fits a wealth-split failure probably still needs a look, and so does whether other users of `BsInfo` should check the error as well.

Tests should cover three cases. First, two communities where the seat is not first: with base 100000, Vorausanteil 20 and factors 0.5/0.5, the seat gets 0.6 and the other gets 0.4. Second, the seat community absent from the list: the raw factors are kept. Third, a forced exception during load: the result carries the error and `VermoegenssteuerStaat` is still set.